In the nearby-posts list in ChatNearSaidList, a recycled row for a post without pictures still shows the thumbnails of whatever post used that row before. Rows without pictures should show no pictures. Loading posts should also not crash when no uuid is set.

The adapter's row binding only touches contentPicturesLayout when st.picture_list is non-null and non-empty. In that case it clears the old views, adds new thumbnails and makes the container visible. When a post has no pictures the container is left alone. A reused convertView therefore keeps the previous post's thumbnails, still visible. The comment above the block even describes this as intended. The fix is an else branch that calls removeAllViews and sets the container to GONE. Hiding it without clearing would leave stale children behind, and GONE rather than INVISIBLE lets the row collapse. The comment needs updating to say the container is emptied and hidden.

Separately, the load path calls uuid.length() without a null check, so a null uuid throws. I'll put the null test first in that condition. A null uuid then falls through to the listType-based feeds, the same as an empty one. The redundant !uuid.equals("") can stay.

A test should bind a row with pictures, then rebind the same view with an empty or null picture_list. It should assert that the container has no children and is GONE. A second test should load with a null uuid and assert there is no exception and the general path is taken.